The Diameter-based front-end activities, the SCAP Diameter activity among them, cannot be controlled by the runtime the way activities that support control can. Operators need to manage these front ends like other controllable activities, so they should take part in that control.

At present SCAPDiameterActivity extends AbstractInitialActivity and implements MapInput, MapOutput, PoolActivity, ServiceInitiator and SessionBasedActivity. It does not declare ControllableActivity, so the runtime probably does not treat it as something it can control. DiameterActivity, ExternalConnectorFrontEndActivity and SCAPv1FrontEnd have the same gap. I am adding the marker interface to each of them rather than moving the behaviour into AbstractInitialActivity, because not every initial activity needs it. If ControllableActivity turns out to have abstract methods, this class needs implementations, and I still have to check that.

Being controllable also exposes timing problems elsewhere. SCAPv1FrontEnd currently fetches its session handler at initialization time. I am moving that to start, after every activity, the container included, is set up. DiameterActivity also needs a guard so it does not index into an empty routeMatrix. A test should confirm the runtime sees each of these activities as controllable, and that they still start up with no routing entries.